In the rate-edit screen, the field that holds the item picked from the searchable spinner is named `mrpAdapt`. The name suggests an adapter, but the field holds the selected MRP record, which misleads anyone reading the selection handler. I want the field named for what it actually holds, with behaviour left exactly as it is.

The `ofms_SK_MRPEDIT` field is assigned only in the `onItemSelected` callback of `SLCT_SPINNER`. There it receives `SLCT_SPINNER.getSelectedItem()`, and then `getRATE()` and `getPER()` are read from it into `Rate` and `per` before `getMU` runs. It is plainly the current selection, not an adapter. The "Adapt" suffix probably came from copying adapter-setup code nearby. I'll rename the field to `selectedMrp`, because that says it is the user's chosen MRP entry.

This is a pure rename, so the logic stays identical: the same cast, the same getters, the same `getMU().execute` call with `String.valueOf(Rate)`. I need to update every reference to the field in this class. The field is private and nothing else in the project changes alongside it, so no other file should touch it, but I'll still search the class for any stray `mrpAdapt` use outside the listener. A successful compile confirms the rename is complete. No new test is needed beyond checking that selecting a spinner item still fills `Rate` and `per` as before.